Pinning a conversation in the message list misbehaves once the user has scrolled past the first page. After a successful pin, the list reloads with whatever page number and timestamp paging had reached, but pinning reorders the conversations, so the reload returns the wrong slice and the pinned item may not appear at the top. After a pin, the list should reload from the beginning. The helpers this fragment hands to its network and IM calls are also awkward factory calls that build and immediately invoke closures. They should become plain named helpers with the same behaviour.

The visible bug is in the pin action's onSuccess callback. It sets conversationTypes to PRIVATE and calls getConversationListData(), and its own comment says the current pageNum and timeStamp are not reset. Paging state therefore carries over from wherever the user scrolled. Pinning changes the order on the server side, so continuing from a mid-list cursor fetches a page that does not match the new order. The pinned conversation, which should now be first, may not come back at all.

The fix is to set pageNum = 1 and timeStamp = 0 before the reload, and to update the comment so it says pinning reorders the list and reloads from page 1. I am not adding a separate "refresh" method yet because that would widen the change. I still need to check that getConversationListData clears or replaces the list when pageNum is 1, and does not append to it. If it appends, resetting the cursor would duplicate rows. The unpin path probably needs the same reset, and I should look at where it lives.

The rest of the change is mechanical. The code calls factories such as getUserInfoNickAndHeadDataBlock(...)(), getUserInfoNickAndHeadDataErrorBlock(...)(), newsListDataFunction(), multiMsgReadBeanFunction(list), deleteMsgBeanFunction(id), recallMessageCallback(msg), clearUnreadStatusCallback() and setContentListDataBlock(). Each one returns a lambda or callback that is then passed on or invoked immediately. I am replacing them with named pieces. loadUserInfoNickAndHead takes the fragment as its first argument and is called directly inside scopeNetLife. UserInfoNickAndHeadErrorHandler is invoked with the scope and the throwable from catch, so it receives the error instead of discarding it. NewsListRequestBlock, MultiMsgBodyBlock(list) and DeleteGroupIdsBlock(id) are the request blocks for Get, Post and Delete. RecallMsgCallback(msg, this) and CleanUnreadCallback(this@MessageNewFragment) replace the callback factories. These two now get the fragment reference explicitly rather than capturing it.

One spot needs care. setContentListData becomes scopeNetLife { this.setContentListData() }, where `this` is the coroutine scope. This only works if a setContentListData extension on that scope exists in the supporting code. I have to confirm that it resolves there and does not turn into recursion or a compile error. I also need to confirm that the error handler really accepts (scope, Throwable). The user-info call in the catch branch keeps the same arguments, including msgContent, unreadMessageCount, receivedTime, userId, top and direction, and the Log.i line stays.

Other behaviour has to stay as it is. getNewsListData still clears listSystem only after the request succeeds. The read path still calls getNewsListData and posts "msgAllRead" on EventBus. Deletion still reloads the news list afterwards, and recall still returns true from the action listener. The new helper types live outside this fragment and need to be written to match these call sites. Nearby, the custom house-card provider gets a non-null type parameter, and its tidy-ups are unrelated to the paging fix.

A test should scroll the conversation list past page 1 and then pin an item. It should assert that the next conversation request uses page 1 with timestamp 0, that the pinned conversation is at the top, and that no rows are duplicated. For the refactor, checks should confirm three things. The read, delete and news list requests send the same bodies and parameters as before. A failing user-info request still runs the error path with the original arguments. Recall and clear-unread still reach their callbacks.